Several activities create their alert and bottom-sheet content views through Java reflection: they look up a declared constructor by parameter types and call newInstance. This is verbose and hides constructor mismatches until the dialog opens at runtime. The views should be built with ordinary constructor calls, so the compiler checks the arguments and the dialog code is easier to read.

In MyRest1Activity, initSelectRest gets SelectRestView's constructor taking Context and BaseActionSheet and calls newInstance(this, sheet). initSetRestTime does the same for SetRestTimeViewV2 with a single Context. The same pattern appears in LoginActivity, SetActivity, StudyManageActivity and UserCenterActivity for AlertHintView, AlertHintView1 and MedalDetailView. The types are all known at compile time, so reflection gains nothing. It also defers any signature mismatch to a runtime exception. A direct call like SelectRestView(this, sheet) behaves the same, assuming those constructors are reachable from these call sites, which I should confirm. If any view has a non-public constructor, getDeclaredConstructor may have worked where a direct call will not compile.

Once the reflection goes away, Context is no longer used in these files, so I drop that import in each one. Everything after construction stays as it is: setView, the init(view) block, touchOutside(true) and the onPositive bindings. A test should open each dialog and check that the view is attached and its callbacks still fire. A release build should also be checked, in case any keep rules existed only for these constructors.